CodecSession exposes its codec, alias, state, stream id, codec name and surface renderer through a set of Java-style getter functions (getCodec, getState, getStreamId and so on) wrapped around private fields. Kotlin callers such as the holder pool read these as properties, for example holder.codec and holder.state, so the class should offer them as ordinary Kotlin properties. Code outside the class should be able to read state, streamId and surfaceRenderer but not assign them. The session must also compile against the current spellings of the renderer's EGL-context accessor and the thread-priority accessor.

Right now CodecSession keeps codec, alias, state, codecName, streamId and surfaceRenderer private and republishes each one through a getter: getCodec, getAlias, getState, getCodecName, getStreamId and getSurfaceRenderer. That is redundant in Kotlin. The pool reads holder.codec and holder.state, and that only works if these are real properties. A property and an explicit getX function with the same JVM signature would also clash, so I can't just add properties next to the getters. I have to drop the getters.

Here is the plan. codec, alias and codecName never change after construction, so they become public vals. state, streamId and surfaceRenderer change inside the session (configureAndStart, reset, release), so they become public vars with a private setter. Outside code can then read them but only the session can change them, which keeps the same guarantee the private fields gave. Callers written in Java still see getState() and the rest, because those are the generated accessors, so their call sites should not change. Kotlin callers that call getStreamId() and similar need a look and should switch to property access. The lifecycle checks such as isAcquired, isIdle and isRetained stay as they are.

Two small fixes come with this. The renderer's accessor is now spelled getEglContext rather than getEGLContext, which matters in the shared-context comparison that decides whether a video surface can be reused. The decoder frame HandlerThread takes ThreadPriority.MAIN_VIDEO_FRAME.getPriority() to match how AudioPlayer reads priorities. A test should check that state and streamId read correctly after configureAndStart and release. It should also check that reuse is still refused when the shared EGL context differs from the renderer's.